Two unrelated classes share the name DeferredAction. One accepts an exit bill after the confirm dialog, and the other retries a session check. Their fields also use misleading names such as action, results and resultTag. Give each class a name and fields that say what it does, so the exit-bill confirm path is readable.

Right now the exit-bill click in ClickHandler builds an AlertDialog whose confirm action is a DeferredAction created from the adapter, the bill id string and the row position. That DeferredAction documents two modes, mode 0 for the accept request and mode 1 for cancelling a stream. It stores the adapter in `action`, the id in `results` and the position in `resultTag`. A second, separate DeferredAction class implements Runnable and retries the session check, which ParsingCallback schedules with kind 11. Two classes with the same name and a misleading comment ("ExitAction") make the dialog's behaviour hard to follow.

I'm renaming the first class to ExitBillAcceptAction, with fields adapter, billId and position, and trimming its doc to the accept-and-remove behaviour. I'm renaming the second class to SessionCheckRetry. Both are renames only. The constructor still sets mode to 0, and the RemoveItemTask modes 0 and 1 and the request parameters stay as they are. The call site here and the import and constructor call in ParsingCallback have to follow. Probably nothing else needs to change, but I'll search for other references to DeferredAction. A test should confirm that pressing confirm still removes the row at the clicked position and that a failed session check still retries after 2000 ms.